The `FOWebImageView` display options are built with single-letter `DisplayImageOptions.Builder` calls such as `v`, `D`, `H`, `F`, `x` and `z`. No one can tell which setting each call controls, and they may not match the loader's public builder API.

The options should be written with the builder's documented named methods. Behaviour must stay the same: a transparent placeholder for every image state, memory and disk caching, and EXIF handling.

Right now `initDisplayOptions` chains six unclearly named builder calls, three boolean flags and three drawable setters, before `bitmapConfig(ARGB_8888)` and `build()`. Those last two already use real names. The short names hide intent: nothing in this file says which drawable slot is loading, empty-URI or failure. I map each one to the library's named method. `v`, `x` and `z` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. `H`, `D` and `F` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each with `fotor_transparent`.

Because all three slots get the same drawable, a swapped mapping would not change what users see. Even so, I want the names to be correct. I keep the options local rather than reuse `DisplayOptionsFactory.defaultOptions()`, because that one uses `store2_image_bg` as its placeholder and this view needs transparency. The same kind of rename is needed in the other builders that use short names. A test should check that the built options report the transparent drawable for all three states, all three flags set to true, and the ARGB_8888 config.